Reading the current balance attribute from an XML message does a needless round trip: it parses the text to a primitive and then boxes it again. I want that conversion simplified, with exactly the same results for valid, missing, empty and non-numeric values.

Right now the balance getter checks that `ATRIBUTO_SALDO_ACTUAL` is neither null nor empty. It then calls `Double.parseDouble` on the text and wraps the primitive in `Double.valueOf`. `Double.valueOf(String)` already parses and boxes in one call. It uses the same parsing rules, so a non-numeric value still throws `NumberFormatException`, as the comment above the method promises. I am making the smallest change: drop the inner parse and pass the string straight in. The null and empty guard stays as it is, so a missing or empty attribute still returns null and leaves the stored balance untouched. The getter reads the attribute three times, and I could pull it into a local, but that is a separate tidy-up.

This is part of a broader cleanup of redundant conversions. In `MensajePlano` there are extra parentheses around the map entry. In `ClienteMedusa`, keys are wrapped in `Short.valueOf` before being passed to `respuesta.valueOf`. That second one needs a look, because unwrapping changes which overload is picked, and I must confirm that `valueOf` accepts the raw parameter type. Tests for this getter should cover four cases: a numeric attribute returns the matching `Double`, a missing attribute gives null, an empty attribute gives null, and a non-numeric value throws `NumberFormatException`.